Pressing Back on the home screen is supposed to ask whether to exit, but the app leaves anyway: the exit dialog appears and the screen goes away underneath it, so the user never gets to answer. Back should open the Exit dialog and keep the home screen in place until the user chooses. The home screen also needs test coverage for three behaviours: switching a socket from its row button over the LAN, with an offline socket giving a "… is offline" toast instead; the no-network bar appearing without a connection; and the Back behaviour above.

In NewHomePageActivity, onKeyDown calls showExitDialog for KEYCODE_BACK when getRepeatCount is 0, then always returns super.onKeyDown. The existing comment says the event is still passed to the superclass. For Back, the default Activity handling probably tracks the press so that the key-up calls onBackPressed, which finishes the activity. The dialog appears and the screen closes behind it. The fix is to return true right after showExitDialog. Consuming the key means no Back handling is pending on key-up, so the screen waits for the answer. Repeats and other keys still go to super, and I update the comment to match.

I don't want to override onBackPressed or onKeyUp instead. The dialog is already triggered in onKeyDown and gated on the first press. Returning true there is the smallest change that stops the default path.

The test sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK, because the up event is where the activity would finish. It lets the looper idle briefly, then checks three things: ShadowDialog's latest dialog is showing, its EasyDialogTitleTV text reads "Exit", and home.isFinishing() is false. Alongside it I add two more tests. The row-button test uses two plugs on wifi, one at 127.0.0.3 that never answers. It waits until the info shows the first plug, then clicks the offline row and expects the toast "设备23000002 is offline". It then clicks the live row twice, waiting each time until plug.relay and the row's device_state selection both flip. The no-network test waits for layout_title_not_net to become visible.

The row test needs a change in the test Host helper. The app's receive threads set view animations from pool threads. Robolectric's View.setAnimation asks the calling thread's Choreographer, which does not work on those threads, although on a phone this is fine. Before building the activity, if CachedThreadPool's service is still null, I install a cached thread pool whose threads put the main Choreographer into Choreographer's sThreadInstance thread-local before running. Doing it only when the service is unset avoids replacing a pool that is already running. This keeps app code unchanged for something that is only a test-environment limitation.